The speech search screens still call the web-search helper and the speech-handler entry point by their old names, so they no longer build against the renamed shared APIs. Update WebPageSearchSpeechActivity to use the current names so the search screens compile and keep behaving as before.

Right now WebPageSearchSpeechActivity imports WebSearchHelper. In openWebPage, when the filter result has no search URL, it calls startWebSearch with the keyword, the string, the application context and the search name. Its sendSpeechMessage calls mSpeechHandler.startSpeech(null, mSpeechIntent). The shared helpers are being renamed. The search-URL helper becomes SearchUrlUtils, and its launcher method becomes openSearch. The handler's start method becomes initWith. Every caller has to follow those names. I'm keeping the argument lists exactly as they are, so this stays a pure rename and doesn't become a good moment to change semantics.

The null check on getSearchUrl stays as it is. In this screen an empty URL still goes down the else branch, unlike WebSiteSearchSpeechActivity, and I'm not unifying that here. The sibling Stock, WebSite, Poi, Remind and Weather activities need the same updates. I should also check for other callers of the old names elsewhere in the project. A test should confirm that a null URL still routes the keyword and search name to the search launcher, and that sendSpeechMessage still passes mSpeechIntent through.